The data-class hashing helpers are split across two utility classes, so `DigicamCamera.hashCode` and similar methods mix calls into both. Equality and hashing should go through one consistent set of helpers, giving the same hash values, so the code is easier to follow and keep in sync.

Right now `DigicamCamera.hashCode` chains `DataClassSupport.stringHashStep` over name, tagline, lutAssetPath, thumbPath and category, and `DataClassSupport.booleanHashStep` for dateStampDefault. It already uses `StringFormatter.combineFloat` for intensity, so one method depends on two helper classes. `ShotExifInfo` has the same split: it uses `StringFormatter.combineBoolean` next to `DataClassSupport.combineHash`. I'm moving all of this onto `StringFormatter.combineHash` and `StringFormatter.combineBoolean`, since `StringFormatter` already holds the float and boolean steps. I'm not adding more wrappers to `DataClassSupport`, because that would keep two homes for the same job.

The structure stays as it is: id is hashed without a null check, config and baseCameraId are null-guarded, and the multipliers and order don't change. I still need to confirm that `combineHash` and `combineBoolean` compute exactly what `stringHashStep` and `booleanHashStep` did, including null fields. Other callers of the old helpers in files I haven't changed probably need the same switch. A test should check that equal cameras hash equally and that the values stay stable with null tagline, config and baseCameraId, and that a null id still throws.